The ranking panel offers a back soft key that it should not have; it should show only the single confirming key. We also want headless tests of the menus and panels, and they cannot yet read the current menu's items, the selected index or the HUD text.

The ranking screen calls TextRenderer.run with a flags value of 5. The help screen uses the same value, and the help test calls it "OK and BACK", so the ranking panel gets both soft keys. I will pass 1 there, which probably leaves only OK. The help screen keeps its 5, and a test should pin that. It is worth checking how the ranking panel is dismissed so the single key still returns to the menu.

Most of the new tests live in the same package and drive the game through a headless emulator. They need to see menuItems and menuIndex on the canvas, for example to check the English menu and that UP wraps to index 4. hudText is needed too, probably by another test. I will make only these three fields package-private instead of adding getters, which keeps the public surface unchanged. The other private fields stay private.